When converting the plain dictionary database to the encrypted one fails, the failure is only logged. The unencrypted source file is deleted anyway, so the user loses the dictionary and never hears about it. The database check and the asset copy also build their paths by hand, which may not match where Android keeps app databases. I want a failed conversion to report the error and leave the source file in place. I want the check and the copy to use the app's standard database location.

Right now the catch block in the conversion method prints the stack trace and logs "encrypt failed", then carries on. The `finally` block closes `db` and also calls `dbUnencrypted.delete()`, so the plain source is removed even when encryption failed. I will rethrow the exception from the catch. The delete moves out of `finally` to just after the try, so it runs only when conversion succeeds, while `finally` still closes an open `db`. I keep the close in `finally` and don't rely on the caller for it, so the handle is released on both paths. Callers now get an exception where they used to see a silent return. Each call site probably needs a look so nothing treats a failure as success.

`checkDatabase` builds `getFilesDir().getPath() + databasesDir + databaseName`, and `copyDataBase` writes to `databasesDir + databaseName`. These two paths probably don't agree with each other or with where the helper opens the database. Both will use `context.getDatabasePath(databaseName).getPath()`. One test should force a conversion failure and check that a `RuntimeException` comes out and the source file still exists. Another should check that `checkDatabase` returns true after a normal install.